Checked exceptions thrown inside a catch block or a finally block are wrongly accepted when their type matches one of the try statement's catch clauses. Those clauses only guard the try block. Such throws should be reported unless the enclosing context declares or catches them.

The type checker tracks allowed exceptions on the `current_throws` stack. A try statement probably pushes a set that adds its catch types on top of the enclosing one, and that set stays on top until the try statement is left. So the catch bodies and the finally body are checked against it too, and a `throw` of a caught type inside a catch block passes as handled. Catch clauses don't guard their siblings or the finally block, so this is wrong.

The try-level push and pop are best left alone. For each catch clause I push the element just below the top, which is the enclosing context's set, and pop it on exit. After the last catch clause, I swap the try's set for the enclosing set again, so the finally block is checked against it and the stack depth stays what the try statement's own pop expects. I find the last clause by comparing the node with `getCatchClause().getLast()` of the parent `ATryStm`.

A try-finally with no catch clauses gets nothing from this change, and whether its finally block is already right still needs a look. Tests should show three things. A caught type thrown in the try block is still accepted. The same throw inside a catch block is reported unless it is declared. A finally block after catches is held to the enclosing context.